The audio screen tests each wire up the audio and cache services by hand in their own way. They register bindings through the shadow application with differently built intents, and one test has its own loop that drains started services and dispatches them by class name. Because every test repeats this plumbing slightly differently, the tests can drift apart and behave inconsistently. The wanted outcome is that every audio test binds the services and runs started services the same way, through one shared place, so the setup stays uniform.

Right now the setUp in Audio358439Test registers two bindings through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The first uses an intent with the action P + "audio.action.START" aimed at AudioService. The second uses an intent aimed at AudioCacheService. Its run() idles the main looper, pulls each intent from getNextStartedService, and checks the component class name. An Audio358439_PlaylistManager or FileDownloader intent gets handled with buildIntentService(...).create().handleIntent(). An AudioService intent goes to audioService.onStartCommand. After each one the looper is idled again. Audio358433Test does the binding differently, through a private bindable helper that builds a ComponentName from the service class and calls onBind with the intent. Two near-copies already disagree on details, such as onBind(null) versus onBind(intent).

I plan to route both tests through StartApp. StartApp.handAudioServices(app, audio, cache) will replace the hand-made bindings. StartApp.runStartedServices(app, audioService, cache.get()) will replace the drain loop. I prefer this over moving bindable into a base class because StartApp probably already plays the role of shared test infrastructure. The shared runner apparently resolves the started service classes by name, so it can throw ClassNotFoundException. In run() I'll wrap that in an AssertionError so a failure to resolve a class fails the test loudly instead of forcing every caller to declare the checked exception. After that, the ComponentName and Looper imports in this file are unused and can go, and the same goes for ComponentName in Audio358433Test.

The behaviour to keep is that started services keep being run until none are left, with the main looper idled between them. That includes intents for Audio358439_PlaylistManager and FileDownloader. Whether the shared runner handles the playlist manager specific to this test still needs a look. The existing test assertions should keep passing unchanged, which is the check that the shared wiring matches the old behaviour.